The image compressor calls Luban's builder through single-letter methods (a, b) whose meaning is unclear and which probably don't match the library API the project now depends on. Compression of single files, paths and batches should work against Luban's standard builder API, keeping the same quality setting, filter, listener behaviour and error handling.

Right now the file method chains load(file), b(quality), filter, setCompressListener and a(). The path method uses a(path) where it means load, and the batch path calls load(paths).b() synchronously inside a try. From their positions I read b(quality) as the ignore threshold, the trailing a() as the async launch, a(path) as load and the bare b() as the blocking get. That is only a reading, and the names don't say it, which is the problem. I'll switch each call to the matching named method: load, ignoreBy, launch and get. Wrapping the letters in helpers would keep the unclear dependency. The dependency itself probably changes elsewhere too, so the build setup still needs a look.

Nothing else should change. The quality field stays 100 and is shared by both single-file methods, so its doc comment has to name ignoreBy. The null file and empty path early returns stay, and the batch error still ends the stream so onError fires on the main thread. Tests should pin down that a valid path or file reaches the listener, that a null or empty input never calls it, and that a failing batch calls onError but not onSuccess.